The cache clearing in the settings leaves what web pages stored inside the app's web views untouched: cookies, local storage and databases, saved form data and HTTP logins all stay behind. Users who clear the cache expect that browsing data to be gone too.

WebViewCleaner currently only deals with image memory, posting Glide's clearMemory onto the main looper. Nothing in it touches the WebView stack's own stores. CookieManager, WebStorage and WebViewDatabase are process-wide singletons. So the fix is to give the cleaner three small public operations, one per store, and leave it to the callers to decide which to run. The alternative is to fold them into the existing image-clearing path, but I want each one callable on its own.

For cookies I use removeAllCookies with a null callback and then flush, so the removal reaches disk and doesn't sit only in memory. WebStorage.deleteAllData covers local storage and databases. WebViewDatabase, obtained with the cleaner's context, clears form data and HTTP auth credentials. Callers such as the settings presenter and CacheManager probably need a look to actually invoke these. A test should check that cookies, storage and saved form data are empty afterwards.